Reservations whose times fall in the afternoon or evening come out wrong: the "startDate" and "endDate" values use a 24-hour clock, so a time like 14:30 is not read as it should be. Separately, when a purchase fails and the response includes "Messages", no proper error text reaches the user. Both should show the correct time and the server's actual message.

The reservation parser strips "T" and "-" from "startDate" and "endDate" and parses what remains with a SimpleDateFormat of "yyyyMMddhh:mm:ss". Lowercase hh is the 1–12 hour field, but the server sends 24-hour times. In lenient mode an hour like 14 probably rolls over silently instead of failing, and without an AM/PM marker the result is ambiguous. Switching to HH reads 00–23 directly. I'll fix the comment that documents the source pattern too, so it says HH and doesn't mislead the next reader. A test should parse a value such as 2020-05-01T14:30:00 and also one at midnight (T00:00:00), and check the resulting times.

In the purchase error handling, the code checks jo.has("Messages") but then reads jo.getString("Message"). That key is different, so the read probably throws a JSONException and the dialog never appears with real text. The response probably holds an array of objects, and each object has a "Message" field. I'll take the first element's "Message", and I'll also require the array to be non-empty so an empty array falls through to the existing else branch instead of throwing on index 0.